The home screen's tab tracking relies on unclear internal fields and a custom method. It reads destination IDs from a field named `u`, and its listener registration reaches into the controller's private listener list and back stack. This breaks when the navigation library changes. The listener should be registered and notified through the public NavController API, so the current tab, progress and bottom-bar visibility keep working.

Right now HomeNavigationListener only has a method `a(controller, destination)` with an @Override on it. It reads `destination.u` for the ID, stores it as `currentTabId`, and, if `bottomNavItemIds` contains it, sets the view model's progress and updates visibility; otherwise it hides the bar. The binder calls `a` by hand after pushing the listener into `controller.p` and peeking `controller.g`. None of that is public contract. I'll implement the real `onDestinationChanged(controller, destination, arguments)` callback, delegating to `a` so existing logic stays put, and switch every ID read to `destination.getId()`. The extra Bundle import is needed for that signature.

The binder changes alongside: it registers via `addOnDestinationChangedListener`. Per the library's documented behavior, that should replay the current destination if one exists, so the manual back-stack peek is no longer needed. That replay is worth confirming. I'm keeping `a` public in case other callers use it; that still needs a check. A test should verify that registering on a controller with a current destination sets `currentTabId` immediately. It should also check that a non-bottom-nav destination takes the hide branch. Repeat registrations on the same controller still add duplicate listeners.